When the user leaves the contacts page while in edit mode and comes back, the page is left in a half-edited state: the flag says edit mode is off, but the edit UI and pending deletions are still there. Returning to the page, or backing out of edit mode, should fully restore the normal, up-to-date contacts view.

Right now onResume just sets isEditModeEnabled to false. That flips the flag without calling disableEditMode, so whatever edit-mode UI is showing stays visible. It also leaves contactsToDelete holding the pending selections, and the list is never reloaded. The back handler does call disableEditMode and clear contactsToDelete, but it also leaves the list as it was during editing. Since the CONTACTS_UPDATED receiver is unregistered while paused, a sync that finished in the background would not have been applied to the page either.

I'll make onResume do the same cleanup as the back path, but only when edit mode is actually on: call disableEditMode, clear contactsToDelete, then call syncContacts. I'll add the syncContacts call to the back path too, so both exits land on a refreshed list. I'm guarding with the flag so a normal resume doesn't trigger a sync. A test should cover both cases. Pausing in edit mode and then resuming should show the normal UI, with no pending deletions and a reloaded list. Resuming outside edit mode should not trigger a sync.